The advanced wallet backup codec no longer lines up with the model types and helpers it uses, so the module does not build. Its backup and restore paths for ledger, valuation, identity-continuity and programmable-protection data are therefore unusable. Please bring the codec back in line with the current declarations. Behaviour must stay the same: the same validation, the same canonical ordering, and the same rejection of duplicates and out-of-scope records. Users should be able to export and restore these sections again, and their backups should still be checked as strictly as before.

Right now the codec calls several things by names or shapes that the declarations probably no longer have. It passes the payment fee as a named argument, `paymentNetworkFeeSompi`, into a constructor whose parameter I expect is now `networkFeeSompi`. It treats the valuation point's `isValid` as a function and the ledger event's `isValid` as a property, which is the reverse of what the types seem to expose now. It calls `requireScope` as an extension on the backup value. It refers to decoder functions such as `::ledgerIntentDecoder` and `::valuationDecoder`. Each of these is a small mismatch, but together they stop the file from compiling.

The cause is drift between this codec and the code around it, not a bug in its logic. So the fix is to follow the existing declarations rather than add compatibility shims or rename things back to fit the codec. I will pass the source field `first.paymentNetworkFeeSompi` into `networkFeeSompi` so the value still flows through unchanged. I will call `point.isValid` as a property and `it.isValid()` on the rebuilt ledger event. I will call `requireScope(value, root, network)` as a plain function in both the identity and protection normalisers. I will point the `decodeObjects` calls at the entity-building functions, `ledgerIntent`, `ledgerEventEntity`, `lotEntity`, `planEntity`, `identityContactEntity` and the others. Before relying on them, I still need to check that each has the `(JSONObject) -> T` shape `decodeObjects` expects.

The transaction-binding sort needs more thought. It currently orders by `eventId`, `txId` and then `role.ordinal`, and a comment says an event binds to a transaction only once "whatever the role". If the binding entity has probably lost its role, the third key has to go. This does not change behaviour. The uniqueness key is already `eventId:txId`, so two bindings that tie on the first two keys are rejected by `requireUnique` anyway. The role tiebreaker could never decide the order of any accepted output, so dropping it keeps canonical ordering the same for everything that passes. I will also drop "whatever the role" from the comment so it doesn't describe a field that isn't there.

Edge cases to keep in mind: the revision-chain check stays as it is, with revision numbers required to equal their index and `previousRevisionSha256` null only on the first point. The size caps in the identity normaliser still run before any sorting. The protection section still allows at most one bundle. None of these depend on the renames, so the only risk is passing the wrong object to a check, and I will keep the arguments exactly as they are.

Beyond this file, the same kind of drift seems to be getting cleaned up in sibling code: the watch-projection receipt shows an adjustment between property and function forms, and it, the inactivity lifecycle store and the KNS signer all show adjustments between extension and plain calls. Whatever callers or tests use the old decoder names from this file will probably need updating as well. I should search for them.

Tests should pin down a full encode/decode round trip for each of the four sections and check that the restored value equals the original. That includes the network fee on the merged payment record. They should check that a duplicate `eventId`/`txId` binding is rejected, and that bindings come out in `eventId`-then-`txId` order. They should check that a valuation revision chain with a gap or a wrong previous hash fails. Finally, they should check that a backup scoped to another wallet root or network is refused by both `requireScope` call sites.